Registration submission still returns a stream type with the unclear name `o_2`. The OTP verification flow and the other screens now work with standard RxJava 3 `Observable`s. Submission should return the same type, so the OTP step can chain into registration without mixing two reactive types.

Right now `submitRegistration(otpCode)` builds a `UserRegistrationApi.UserRegistrationRequestBody` from the customer id, phone number and the cached password values. It returns an `o_2<*>` imported from `Hb`. That name is unclear, and it no longer matches the caller. `OtpVerificationRepository.verifyOtp` now returns `Observable<ViewAction>`, calls `flatMap` on the OTP response, and calls `.map` on the result of `submitRegistration`. Inside a `flatMap` lambda the inner stream has to be the same `Observable` type. I only need to swap the import for `io.reactivex.rxjava3.core.Observable` and change the return type. I am not adding a conversion adapter, because every caller is moving to RxJava 3 anyway.

The method body returns whatever the registration service call produces. That call probably also has to be declared as an RxJava 3 `Observable`, and I still need to check the `UserRegistrationApi` interface. I keep the `*` type argument, since the caller ignores the emitted value and only reacts to the emission. A test should confirm that a successful OTP response with passwords present and `otp_status` 100 leads to registration being submitted, and that the result is still mapped from the OTP response code.